When the video player switches to full screen, the interactive-message list (the danmaku-style chat overlay) always shows, even if the user has turned danmaku off. Full screen should respect the user's on/off choice, so that switching views does not bring back an overlay they chose to hide.

The code around line 114 copies state from the current player onto the new `yktVideoPlayer` instance: `shutUp`, `interactAdapter` and `playingBufferingListener`. It then forces `rvHuDong` to VISIBLE without condition, attaches the adapter, and scrolls to the last item when the adapter holds more than two entries. The forced visibility is the cause. The class already keeps a `danmakuOpen` flag, so the fix is to set `rvHuDong` to VISIBLE when `danmakuOpen` is true and GONE otherwise. I use GONE rather than INVISIBLE so the hidden list takes no layout space.

The adapter is still attached either way, so the data stays in sync and the list reappears correctly if danmaku is turned back on. I should check two things. First, that the new instance actually gets the right `danmakuOpen` value, or that the outer player's field is the one being read. Second, that the danmaku toggle on the full-screen player updates `rvHuDong` on that instance. A test should enter full screen with danmaku off and confirm the list is GONE, then repeat with danmaku on and confirm it is VISIBLE.